The banner placement test for the Me tab and the play list is unreliable. Ad-queue requests from a freshly built MainActivity, and place 60's own answers, can still be in flight when the test sets up its next expectations or checks its counts. As a result, the "asked once" checks for place 2, 16 and 60 can pass or fail by timing. The test should check each placement only after the app's earlier queue requests have settled.

Today `bannersFillTheMeTabAndPlayListAndThePlayListAsksPlace60` calls `queue("2", platform)` before it builds a new MainActivity for platforms 2 and 3. The new activity's startup queue request, probably the splash's, can land in the tally meant for the Me banner or overlap with it. After each banner shows, the test asserts `asked.get("60")` straight away. Place 60's request may not have been answered yet, and the next `queue(...)` call can then begin while it is still pending. Waiting on the banner view alone says nothing about the place 60 request.

I want to wait on something the app records itself. The app logs each empty queue answer as `==-- adPlatformQueue` with an empty value, so I add a small helper that awaits until `logged` reports a given total. I keep a running count that starts at 2. That start value is probably the empty answers already produced during the first `main()` and `openFirst`, and it is worth confirming. I bump the count once after each rebuilt MainActivity and once after each banner. Then I move `queue("2", platform)` below the rebuild, so the tally covers only the Me tab's requests. The test must pin down exactly one ask each for place 2 or 16 and for place 60, on every platform.